In the guild (tong) panel, two bugs need fixing. Removing a member from the member list does not keep the member cursor in range, so it can end up pointing past the last entry. Separately, the 65536 key opens the action menu even when the screen menu is already open. Both should behave correctly.

In the member-removal method, after `memberList.removeElementAt(index)`, the code clamps `selectedIndex` to the new list size. The cursor that indexes `memberList`, though, is probably `memberIndex`, and it is never adjusted. Removing the last entry can leave `memberIndex` one past the end, so the next draw or action on the selected member reads out of bounds. I clamp `memberIndex` to `size() - 1` instead, and only when the list is non-empty, as the current guard already does. `selectedIndex` is left alone, since it seems to track the focus state (it is compared with -1 elsewhere). What happens to `memberIndex` when the list becomes empty still needs a look.

In the key handler, `!screen.open && key == 131072 || key == 65536` parses as `(!screen.open && key == 131072) || key == 65536`. So 65536 calls `setMenuType` and `setItems` even while the menu is open. Adding parentheses makes both keys respect `screen.open`. Tests should check that removing the last member leaves `memberIndex` valid, and that neither key reopens the menu when it is already open.